The Runnable that the message menu uses to switch emoji categories has an unclear name, so readers cannot tell what it is for. It should have a descriptive name, and the tab switching must keep working exactly as it does now.

In MsgMenu, the tab setup builds a one-element array, showCat, holding a Runnable created with six captured values (shown, sel, adp, gv, tabViews, a) and class id 0. The nearby comment says id 0 makes it call showCategory with those values in that order. The class's current name says nothing about that role, so anyone reading the tab code has to open the class to learn what it does. I want to give the class and its constructor a name that says it runs the category task, and move it to a file that matches the new name.

I am only renaming. The field layout, the constructor parameter order and the $r8$classId dispatch stay as they are. Other call sites may build this class with other ids, so splitting it into separate classes would be a larger and riskier change. I still need to search the project for every use of the old name and update each one. A check should confirm that the project builds with no remaining references to the old name, and that tapping each tab still shows its category.